The recording reader classes have numbered names, LogReader2 and LogReader3. These say nothing about what each one does, and the comments in the writer and visitor files refer to them by those numbers. Give the reader classes names that describe their roles, and keep every mention in comments accurate, so the read and write path is easy to follow.

LogWriter's header comment says the layout it produces is parsed by LogReader3. So does the comment above the magic value it writes, 1229079880, which LogReader3 rejects a file without. The low-level class walks the file and drives a LogVisitor. LogReader2 wraps a RecordListener in a MessageDispatcher and hands it to the low-level one. The numbers suggest versions, not roles. I am naming the parser RecordingParser and the listener-facing entry point RecordingReader, since "recording" matches the metadata and the parser's own doc comment.

Inside LogWriter only the comments change. The magic value, the header write and the buffering stay exactly as they are. The renames also touch the visitor comment, MessageDispatcher's comment and RecordingReader's call into the parser. Callers of the old names elsewhere still need a look. A round-trip test that writes with LogWriter and reads back through RecordingReader should pin down that the magic value and layout still line up.